Fragment selection across the app's screens passes bare integer codes such as 100, 200, 400, 700, 800, 900 and 1000 to the fragment factory. From a call site alone you cannot tell which fragment a code means. In one place a cast to InvestFragment silently depends on one of these numbers. The code is hard to read and easy to break with a typo. Every call site should ask for its fragment by a readable, self-describing name, and each screen should still get exactly the fragment it gets today. No behaviour should change.

In the home screen, `FragmentFactory.createFragment` is called with literal integers. The tab restore switch and the second index switch use 100 for the first tab and 200 for the second, and `onPopWindowSafeExitClick` uses 100. The click handler uses 100 for `one_center_homeactivity`, 200 for `two_center` and 400 for `four_center`. Other activities do the same: the invest/calendar screen uses 700 and 800, and the open-quite screen uses 900 and 1000. The numbers are opaque. The invest screen even has a comment saying its `(InvestFragment)` cast holds only while 700 yields an InvestFragment. That coupling is invisible at the call site.

I'll give the factory named constants and use them at every call site. For the home screen that means `FragmentFactory.PANICFRAGMENT` in place of 100, `PRODUCTFRAGMENT` in place of 200 and `ABOUTUSFRAGMENT` in place of 400. The other activities switch to `INVESTFRAGMENT`, `CALENDARFRAGMENT`, `OPENQUITE_ONE` and `OPENQUITE_TWO`. I could go further and use an enum or one factory method per fragment. That would change the `createFragment` signature and every caller's contract, which is a larger step than this needs. Constants on the factory keep the int-based API and any existing switch inside it working, as long as each constant holds the same value as the literal it replaces. That equivalence is the one thing that must hold. If the factory caches instances per code, which it probably does given how often these calls repeat, equal values also keep that behaviour.

Edge cases worth checking: the open-quite screen maps 1000 to `OPENQUITE_TWO` and 900 to `OPENQUITE_ONE`. A comment there says method two maps to 900, so I should confirm each name lines up with the value it replaces and not trust the ordinal in the name. The `case 3` branches in the home screen don't pass one of the replaced literals, so I won't touch them. I also need to check the whole project for any remaining literal calls to `createFragment` so that no stray number is left behind.

A test should pin down that each named constant still produces the same fragment type as the literal it replaces. In particular, `createFragment(INVESTFRAGMENT)` must return an `InvestFragment` so the cast cannot fail. Tapping each home tab and triggering the safe-exit popup callback should show the same fragments as before.